The login screen caller test can't reliably drive Compose: after another test has run, its recompositions never happen and `await` times out. Tests that go through the screen should see recomposition and frame callbacks run whichever test goes first, so screen flows can be checked end to end.

Right now `StandInSdk.await` loops until its condition holds or its deadline passes. On each pass it calls `ShadowLooper.idleMainLooper()`, checks the condition, then sleeps 20 ms. That only runs what is already due on the main looper, and the looper's clock never moves forward. Choreographer frame callbacks are posted for a later frame time, so they never run. Compose's recomposition waits on those frames through `AndroidUiDispatcher`'s frame clock, so a screen-driven condition can stay false until the deadline passes.

I'll have each pass idle the main looper by 16 ms, about one frame, so the clock advances and pending frames fire a frame at a time. I don't want to jump far ahead or idle with no bound, because that could run delayed work such as timeouts early. That alone isn't enough. Compose keeps one UI dispatcher per JVM, bound to the first test's Choreographer, so `LoginScreenCallerTest` also calls a reset first that rebinds the dispatcher to the current test's Choreographer. The test should pin down that email-code sign-in through the screen reports success, including when another test ran earlier.